The Timesheet security settings screen is built on the old shared security and passlock base classes. The settings list now expects the shared SecuritySettingsFragment type, so the Timesheet security screen cannot be plugged in. It needs to fit the current settings API and still supply the Timesheet passlock screen.

Right now TimesheetSecurityPreferenceFragment extends SecurityPreferenceFragmentBase. It overrides getPasslockFragment to hand back a TimesheetPasslockFragment, typed as PasslockFragmentBase. The settings list's getSecurityFragment now declares SecuritySettingsFragment as its return type. I want it to return this Timesheet fragment instead of a generic implementation, so the class has to extend SecuritySettingsFragment. I'll move the parent to SecuritySettingsFragment and rename the override to createPassLockFragment with a PassLockFragment return type. That is probably the hook name the new base declares, but I still need to check it there. Keeping @Override means a name or signature mismatch fails at compile time instead of being silently ignored.

This only works if TimesheetPasslockFragment is moved to extend PassLockFragment at the same time, so I'm changing that too. The settings list has to return TimesheetSecurityPreferenceFragment from getSecurityFragment. A test should check that the security entry opens this fragment and that its passlock hook yields a TimesheetPasslockFragment.